The font family enum, and its siblings, hang off an unclear `com.google.a.s` type. The mapping class that fills PARSER has no body, so nothing turns a wire number into a constant. These enums should plug into the standard protobuf-lite enum contract so message parsing can resolve and write them.

Today FontFamily keeps a wire number in `number`, and its forNumber yields null for anything outside 1..7, such as 0 or 8. Its static PARSER is typed against `s<FontFamily>`, an unclear import, and FontFamilyMap is an empty class implementing that type. Messages that carry a font family therefore have no usable lookup and no standard way to ask a constant for its number. I'll make FontFamily implement protobuf's Internal.EnumLite with getNumber returning `number`, not the ordinal, because the wire numbers start at 1. PARSER becomes an EnumLiteMap<FontFamily>. I keep the existing forNumber and its null for unknown values, and the parser can keep such numbers as unknown fields rather than guess a constant.

The same switch has to happen in Alignment, LicenseType, and the two map classes. FontFamilyMap and AlignmentMap each need findValueByNumber delegating to forNumber. Other imports of the unclear type still need a look. A test should pin down that getNumber round-trips through PARSER.findValueByNumber for every constant. It should also check that 0 and 8 come back as null.